The home screen tests mostly check that things exist, not what they say. The drawer header test only confirms the header layout is present, so a missing or blank event date would go unnoticed. The rating prompt test clicks through without checking its message. The beacon permission prompt test only checks that the rationale view exists. Any of these could show wrong or empty text and the tests would still pass. I want the tests to pin down the exact text a user sees in the drawer header date, the rating prompt, and the permission prompt.

Today the drawer test asserts that `nav_header_layout` is non-null and stops there. The rating test pulls the latest dialog as an `AlertDialog` and clicks the positive button without reading the message. The beacon permission test holds the prompt as a plain `Dialog` and only checks `R.id.location_permission_rationale`. These are presence checks. A dialog with the right layout and empty or wrong strings passes, and so does a header whose date view never gets bound.

For the header date I look up `R.id.nav_header_date` and compare its text to "Jun 9\u2009\u2013\u200911, 2026". The expected string uses thin spaces around an en dash, which matches a platform-style date range, so I compare against the literal rather than rebuilding it in the test. The view probably appears only after the event data loads, so I wrap the lookup in `waitFor` instead of asserting straight away, which could be flaky. For the rating prompt I read `android.R.id.message` and expect "Do you like Event App? Please take a minute to rate it." That also checks that the app name is filled into the message.

For the beacon prompt I cast to `AlertDialog`, because only that type gives me `getButton`. I assert "Allow" on the positive button, "Not now" on the negative button, and "Turn on Bluetooth" on `R.id.bluetooth_checkbox`. The existing check that calling `home()` again leaves the same dialog on top stays as it is. Once the cast changes, the `Dialog` import may be unused, so I need to check it. I also need to confirm that `TextView` is imported.